The composable lambda bodies in this component file talk to the Compose runtime through short, opaque names: a composer type called s_2 and calls such as V, q(false), q(true), M, P, Z, R, l, j0, J and S.hashCode(). Nobody can tell from reading it which call opens a group, which closes a node, or which decides skipping. The file, and its neighbours that follow the same pattern, should use the public Composer API names so that readers and reviewers can check the group and node structure. Runtime behaviour must stay exactly the same.

Each branch of ComponentLambdas casts p2 to androidx.compose.runtime.s_2 and drives it with one- or two-letter calls. From the way they are used, the mapping is fairly clear. V(key) paired with q(false) brackets a replace group around the animation spec choice. M(changed and 1, condition) is the skip test, and P() is its else branch. S.hashCode() and m() are read before a node is emitted. Z(), then R choosing between l(factory) and j0(), is the reusable-node start followed by create-or-reuse. J() is the remembered-value read that gets compared with the hash. q(true) closes the node. The comments already in the code describe this logic in terms of the opaque names, so they are as hard to read as the calls.

The plan is to cast to Composer and use its names. That gives startReplaceGroup and endReplaceGroup, shouldExecute and skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, rememberedValue, and endNode. I am not adding wrappers or aliases. A thin facade would keep the old names alive and put another layer between the reader and the runtime. The sibling files, TopAppBarContent, ThemedBoxContent and the text-field component, need the same treatment so that the project reads consistently. That includes mapping g to changed, g0 to updateRememberedValue and l_2.a to Composer.Empty. The text-field file also needs the InternalComposeApi opt-in for the lower-level calls. ThemedBoxContent's own cast and the comments there still refer to s_2, M, P, V and q, and I need to look at those too.

The risky spots are mechanical. First, M takes the dirty bit first and the condition second, while shouldExecute takes the condition first and the bit second. Swapping the names without reordering the arguments would not compile, because the types differ, but only against the real signature. I have to be careful that both arguments move. Second, q is overloaded by its boolean: q(false) must become endReplaceGroup and q(true) must become endNode. Mixing them up would corrupt the slot table. Third, S.hashCode() becomes compoundKeyHash, and that comparison against rememberedValue() must keep the same operands. The masks do not change: 0x11 against 16 here, 0x13 against 18 and 3 against 2 elsewhere.

The comments have to follow the calls. The note about the hash comparison should name rememberedValue() and inserting rather than J() and R. Otherwise the comments describe calls that no longer appear. I will leave the remaining opaque helpers alone in this pass and touch only the composer surface, for example H0_2.d, A0.a.z, A0.a.B and androidx.compose.runtime.c_2.I.

For verification, the first point is that everything compiles against the real Composer interface, which checks the argument order and the return types. Beyond that, a composition test should confirm that lambda 0 returns the same animation spec for each transition pair. It should confirm that lambdas 1 and 2 skip when the changed value masks to 16 and run when it does not. It should also confirm that the box in lambda 2 emits exactly one node on first composition and reuses it on recomposition. A recomposition with changed inputs should not report unbalanced groups.